The registration presenter calls RxJava and Gson through short, unclear names (`.b()`, `.a()`, `.f()` on the countdown observable, `c("secret_key")` on a `JsonObject`) and imports `DigestUtil` from a `d` package. These don't match the libraries' public API, so the screen is hard to read and likely won't build. It should use the libraries' real names so the resend countdown and secret-key lookup work as intended.

Today `countDown()` drops any earlier countdown subscription and starts `CountdownHelper.INSTANCE.countdown(90)`. It then chains `b` with an `Action1<Long>` that calls `showCountDown`, `a` with an `Action0` that calls `showResendCode`, and a no-argument `f()` whose result is kept as the `Subscription`. From these signatures, the names map to `doOnNext`, `doOnCompleted` and a bare `subscribe()`. I could fold the two actions into a single `subscribe(onNext, …)` call, but keeping the side-effect operators leaves the chain the same shape. It also matches the same fix in `VerifyContract` and `VerifyCodeDialog`, so the countdowns read alike across the app.

In the secret-key success handler, `body.c("secret_key")` is `JsonObject.get`. The null checks stay as they are, so a null body or missing key still ends up as an empty string. The `DigestUtil` import moves to the `security` package; I still need to confirm that class there has the same methods this presenter calls. A test should check three things: ticks reach `showCountDown`, completion triggers `showResendCode`, and a response without `secret_key` yields `""`.